Each test class resets the app's "new process" state on its own. Each one clears the static double-tap filter of ClickFilerUtil by reflection, and they use different values. SettingsJobsTest re-locks the app before relaunching. Simulating a fresh app start should happen in one place, so that every launch in a test behaves the same.

Right now LotteryJobsTest, ShareAndGroupsJobsTest, SettingsJobsTest and NotesJobsTest each reach into ClickFilerUtil.lastClick by reflection before every test. Some set it to -1000 and others to Long.MIN_VALUE / 2. The reason is that the filter keeps its last tap in a static, and the clock restarts for each test. SettingsJobsTest also sets AppUtil.needPasswordCheck = true by hand right before calling AppRunner.launch(). All of this is really part of "a new process starts". AppRunner.launch() already models that by clearing AppUtil.currentUser and currentSignInfo, so that is where it belongs.

I'll move the reset into launch(). It will call ensureServer(), set needPasswordCheck to true, and set lastClick to Long.MIN_VALUE / 2. Of the two values in use, that one leaves the most room below any restarted clock. Then I'll drop the per-class setUp reflection, the manual lock line, and the imports that are no longer needed. NotesJobsTest's @Before goes away entirely. One thing needs a look: does any test tap without going through launch()? Such a test would lose its reset. The lock tests should still see CryptoguardActivity as the next started activity after launch().